The import-from-file action and the screens around it use field and parameter names that say nothing about what the values are for. The state that closes the import confirmation dialog is called a loading flag. The restore-result callback is called a toggle. The file bytes are called zip data, and several callers pass generic "callback" or "pending" values. Anyone reading or changing the backup, import, settings or gesture-lock flow has to trace every value to learn what it is. The names and comments should describe each value's real role, and runtime behaviour must stay exactly the same.

Today ImportFileAction.invoke copies uriState and passwordState into locals. If there is a uri and the password is not empty, it sets loadingState to false and calls importFile. Otherwise it still sets loadingState to false. In both cases it then clears the password and the uri. importFile opens the stream through the content resolver, or falls back to a FileInputStream from a path. It reads all bytes on the calling thread and starts a thread running RestoreTask. Every failure shows a toast and calls the callback with false.

The problem is naming only. The flag this class writes is not a loading indicator. The caller passes in the boolean that shows the import dialog, and SecondaryButtonContent resets that same trio of dialog, password and uri states. So confirmDialogState says what it is. The ImportToggleCallback argument is what runs once a restore finishes or fails, so I am calling the parameter onRestored and leaving the type name alone. The bytes are a backup file, and nothing here checks that they are a zip, so backupData is the honest name. The KDoc and the inline comment that mention the old names need the same update, or they will point at things that no longer exist.

I am tempted to hoist the duplicated confirmDialogState.value = false out of both branches, since the code plainly invites it. I am leaving it out on purpose. This pass should be a pure rename that reviewers can check at a glance, and any reordering of state writes around the import call is a separate decision. For the same reason the order of operations, the toast texts and the threading all stay as they are.

The constructor is called positionally from ActionButtonContent, so renaming its parameters does not break that call. I still need to search for any named-argument use of loadingState before trusting that. The related classes get the same treatment in the same pass. ActionButtonContent's callback through callback5 become uriState, passwordState, dialogState, tagVersion and bigFont. SettingsRouteContent, SetupRouteContent, PasswordVerifyContent, BackupButtonContent and SecondaryButtonContent get role-based names. In SettingsRouteContent the positional order into SettingsScreen must not move, as its comment warns. There is one more check to make: ImportToggleCallback is built here with activity, navigator, refreshState and bigFontState, and elsewhere with navController, activity and two gesture states. I need to confirm both forms still resolve after the renames.

A test should pin down the unchanged behaviour. With a uri and a non-empty password, the dialog state becomes false, both inputs are cleared, and a restore starts with the captured values. With no uri or an empty password, the dialog state becomes false and both inputs are cleared, but no import happens. When the stream cannot be opened, is null, or fails to read, a toast appears and the callback gets false exactly once.